The Azaan set-tune bottom sheet should use the same plans step as the caller-tune sheet, which now uses the Vi Movies plans fragment. Today the Azaan sheet still opens its own plans fragment, so Azaan users get a different plans experience from caller-tune users. The Azaan flow should show the shared Vi Movies plans screen. Confirm from the plans step must still lead to the success step, and cancel from it must still take the set state from the confirmation policy.

The Azaan main sheet builds a SetAzaanPlansBSFragment in showPlans. It passes the caller source and the selected tune under "key:intent-caller-source" and "key:data-item", and it registers itself through resultListener. In onConfirm and onCancel it checks currentFragment against SetAzaanPlansBSFragment to decide whether to advance or to apply ConfirmationPolicy.isTuneSetOnCancel(). The caller-tune main sheet is moving to SetCallerTunePlansBSFragmentForViMovies, and the Azaan sheet should follow it.

Changing only the type built in showPlans would break the other two methods. Their instanceof checks would stop matching, so a confirm from the new plans child would do nothing and a cancel would keep the old isTuneSet. I have to replace the class in all three places: showPlans, the onConfirm check and the onCancel check. The Vi Movies fragment reports through a field named fragmentListener, not resultListener, so the assignment changes as well. It calls fragmentListener.onDismiss with itself and the tone, so this sheet must satisfy whatever listener type that field declares. That still needs a check. The argument keys appear to match what the caller-tune sheet passes to the same fragment, so I can keep them.

A test should open plans from the Azaan sheet and check that the child is the Vi Movies fragment with both arguments. It should then check that a confirm from that child hides the title and advances. Finally, a cancel from that child should set isTuneSet from ConfirmationPolicy, while a cancel from another child leaves it unchanged.